This file imports `ComposableLambda` and `Shape` from app-local packages, while the rest of the UI code is moving to the real Jetpack Compose types. The file should use the genuine Compose runtime and graphics types. Otherwise its composables and shapes will not line up with code that has already switched.

Right now this file resolves `ComposableLambda` from `app.compose.lambda` and `Shape` from `app.theme.shape`. Many sibling files are being pointed at `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.graphics.Shape`. If this file keeps the local types, values it passes to or takes from those files will probably mismatch. The fix is to repoint the two imports here, so nothing else in the file should need to change. I'll leave `ComposableLambdaFactory` and `AppShapes` alone. Those are separate app types. Whether they produce or accept the Compose types still needs a look.

Using `ComposableLambda` from the `internal` package probably depends on suppressing INVISIBLE_MEMBER / INVISIBLE_REFERENCE, the way some sibling files do at file level. I need to check whether this file already has that suppression. The real test is compilation: every call site that used the old `Shape` or `ComposableLambda` members has to type-check against the Compose APIs.